The Glide image loads for the Lidarr album artwork and the crew credit photos use a disk cache strategy through a cryptic helper constant, `ImageTransformation.b`. That hides the actual policy of no disk caching. The cache behaviour should be stated plainly at each call site, so readers can see it without tracing the constant.

Right now `LidarrArtistDetailAlbumListAdapter` loads album art through Glide with `.diskCacheStrategy(ImageTransformation.b)`. `CrewCreditsAdapter` does the same for TMDB profile images. The field `b` is just an alias for `DiskCacheStrategy.NONE`, and its name says nothing. Anyone reading the adapter has to open `ImageTransformation` to learn that these images skip the disk cache. I want to reference Glide's `DiskCacheStrategy.NONE` directly. The behaviour stays identical and the intent becomes obvious.

`ImageTransformation` also exposes `DEFAULT` and `STANDARD`. Both map to `DiskCacheStrategy.ALL`, so neither is a substitute here. Adding yet another alias would only repeat the problem. Once both adapters stop using `b`, I can delete the field. That means first confirming nothing else in the project still references `ImageTransformation.b`. Both adapters also need their imports swapped from `ImageTransformation` to `DiskCacheStrategy`. There is no functional change, so a test only needs to confirm the build compiles and that these requests still use the no-disk-cache strategy.